The mall's test suite has no coverage for what a signed-in shopper sees on a product detail page with a running group buy. Nothing checks the group price, the "buy alone at full price" option, the deposit shown in the group dialog, or that the seller's phone line opens the dialer with the shop's number. The entry-link rules also don't check that a shop-list link of type 3 opens the home mall screen. These flows matter to buyers and break quietly, so the tests should pin them down against the test backend.

MallTest already drives the app through a Robolectric harness. TestApp supplies signIn, tap, next and click, and the class has helpers like home(), idleUntil, shows and text. The entryLinkRules test feeds URLs built from TestApp.backend() into a link helper and checks the component of the resulting intent. For promotion links that means PromotionActivity and its "activity" extra. No case covers shopList.html with type=3, which should resolve to HomeMallActivity in the jjsc package. I'll add that one assertion next to the promotion ones and import the class.

For the detail flow, I start from home() and dismiss the first dialog, which is probably a launch prompt. Then I sign in with the test account and tap the product "空气源热泵地暖" to reach ProDetailActivity. The group-buy state loads asynchronously, so I wait with idleUntil until "立即拼团" is showing. Only then do I assert that goodsPrice reads "19800" and that group_addshopcart reads "¥21800\n单独购买". These values come from the test backend's fixture, which I still need to confirm serves that product as a running group buy.

Clicking group_buynow opens a dialog that may not be the latest one right away. So I wait until the latest dialog contains group_play, then assert its deposit text is "金额: ¥2000" and close it. Next I click online_ser_Layout and then group_tel_Layout in the dialog it opens. That should start an ACTION_DIAL intent for "tel:0571-88003301". The comment notes that call permission was granted at first launch, which is presumably why dismissing that first dialog matters.

Other activities may already be queued on the shadow activity, so I drain getNextStartedActivity until I reach the dial intent. One weakness is that the loop would throw a NullPointerException rather than fail cleanly if no dial intent was ever started. That's acceptable for a test, since it still fails. The tests should pin the visible prices, the deposit wording, the dialed number and the type=3 routing.